The messaging DAO implementations, starting with NotifyMeRequestDaoImpl, refer to the Room framework through opaque type names such as A_2, D0_2, J0_2, Q0_2 and z_2. Nobody reading these classes can tell which is the database, which is an insert adapter, or which is a shared statement. That makes the persistence code hard to review and maintain. These classes should name the Room types by their real public names, while every insert, delete and query behaves exactly as it does now. The other DAO classes in this package should get the same treatment so they stay consistent.

NotifyMeRequestDaoImpl holds a D0_2 as its database. It builds two A_2 adapters, one with INSERT OR IGNORE and one with INSERT OR REPLACE. It also builds a z_2 adapter that deletes by messageId bound from rowId, and a Q0_2 statement that deletes rows with creationDateTime < ?. Its queries, getByThreadId and the status/date count, create their statement with J0_2.c(_sql, n). Behaviour-wise the class is fine. The problem is that these type names say nothing about their roles. I can work out the roles from how each type is used. The one holding "INSERT ..." SQL and built per entity is the insertion adapter. The one keyed on a single id column is the deletion/update adapter. The one with fixed DELETE SQL is the shared statement. The one built from a SQL string and an argument count is the query object. The one everything is built from is the database.

So the fix is a mapping applied consistently. D0_2 becomes RoomDatabase, A_2 becomes EntityInsertionAdapter, z_2 becomes EntityDeletionOrUpdateAdapter, Q0_2 becomes SharedSQLiteStatement, and J0_2 becomes RoomSQLiteQuery. I apply it in the import block, the field declarations, the constructor parameter, the anonymous subclasses and the local statement variables. I thought about keeping the short names as thin subclasses or aliases of the Room types. That would leave every reader still translating in their head, so I use direct imports of the real classes.

I am deliberately keeping the scope narrow. The overridden e() methods, the binding calls such as m1, database.d(), the static factory c(...) and the Z0.c_2.c cursor helper keep their current names here. Renaming them in the same step would mix two kinds of change. Whether those member names line up with what the renamed superclasses declare still needs a look before this builds cleanly. That may be follow-up work. The SQL strings, the argument counting in the IN-clause query and the placeholder fill order are untouched.

The same mapping has to go into the sibling DAOs: LoadQueueDaoImpl, QuickNoteDaoImpl, MessageReportReasonDaoImpl, and the ThreadTypeListCallable field that holds a query. Otherwise the package ends up half renamed. LoadQueueDaoImpl.countByType also returns an opaque RxJava type, and that becomes Flowable. Because that is a public signature, the RequestDao interface it implements, and any callers, probably need the same change. I need to check the rest of the project for remaining references to the old names, including the database class that constructs these DAOs, since its constructor argument type is now RoomDatabase.

There are a few edge cases. Two fields share one adapter type but differ only in their conflict clause, so I must keep insertIgnoreAdapter and insertReplaceAdapter paired with the right SQL. The deletion adapter must still bind only rowId to the single placeholder. The other entity fields play no part in matching, as the existing comment says. Import order in the new block is not alphabetical, which is cosmetic and harmless.

Tests should pin the behaviour the rename must not disturb. insert keeps an existing conflicting row and insertAll overwrites it. getByThreadId returns rows in ascending messageId order, and an empty list for a thread with no requests. Delete removes by messageId regardless of the other fields. deleteOlder removes only rows strictly before the given date. The status count handles a multi-element set in any iteration order with the date bound last. Tests that run against a real in-memory Room database would also confirm that the renamed types are the ones Room actually supplies.